For URS error 411 the user has to send an SMS. The text and the number for it pass from URSAuth through the model, presenter and views under names that mean something else: userName/pwd, operator, messageLangKey, mobile. This makes the flow misleading to read and easy to break. The values' names should say what they are.

Today, when URSAuth gets a 411 result, it reads "code" and "number" from the response and passes them to onRequireFailed. That listener calls the parameters userName and pwd. The model calls them errorA/errorB, the contract says formatPhoneNumber/operator, the presenter says messageLangKey/externalIdType, and RegisterActivity says addotherContent/mobile. The values only flow through unchanged. In the end RegisterActivity puts the second one into the "smsto:" URI and the first into "sms_body", so they really are the SMS text and the recipient number. The misleading names make it easy to swap them along the way.

I'll rename them to smsContent and smsNumber at every hop: the listener, the test stub, URSAuth's locals, the model, the contract and its doc comments, the presenter, the fragment and this activity. The order and the behavior stay the same, and only names and comments change. The fragment's incremental-change dispatch arrays have to be updated so they still pass the same values. For failure results other than 411, URSAuth still passes null for both. I'm not adding a new wrapper type, because a plain rename is enough to make the meaning clear. Since behavior doesn't change, it's worth checking that a 411 still opens a dialog with the number in smsto and the text in sms_body.